On the games list, switching category or sort order while a page is still loading can fill the list with games from the old category or order, or mix old and new results. A first-page load can also start twice, because only load-more blocks a second call. The list should always match the category, sort order and page currently selected, and replies that arrive after the selection changed should be ignored.

Right now `loadApps` only returns early when `isLoadingMore` is set or `hasMore` is false. A first-page load, which sets `isLoading`, does not stop a second call, so two first-page requests can run at once. The `result.then` handler also applies whatever reply comes back: it writes or appends `response.data` based on the current `page.value`. When the user changes category or sort mid-request, a late reply from the old selection lands in the new list. I'll add `isLoading` to the early-return guard. In the handler I'll drop the reply unless the page, sort key and category index it was sent with (`params["page"]`, `params["sort"]`, and the `selectedIndex` captured when the request went out) still equal the current values. I'm not cancelling the request, because nothing here offers a way to abort it.

The stronger guard has a cost. The two handlers that reset `page`, `hasMore` and `apps` and then call `loadApps` would be blocked while an old request is still running. So both will clear `isLoading` and `isLoadingMore` before reloading, and the stale check then throws away the old reply. I still need to look at where the old request clears its own loading flags when it settles. If it does that unconditionally, it could clear the new request's flag early. A test should switch category or sort while a request is slow and check that the list shows only the new selection. It should also check that a repeated first-page call does not send a duplicate request.